The status bottom sheet is meant to get its StatusViewModel scoped to the sheet itself, but the owner wiring is hard to follow. It passes through small helper classes with unclear names and numeric tags before reaching the sheet. I want that scoping expressed plainly so a reader can see at a glance that the sheet owns the view model, with no change in behaviour.

Right now the constructor builds an OwnerProducer from the sheet and wraps it in a StoreOwnerProducer. That wrapper goes into a LazyThreadSafetyMode.NONE lazy, which then feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Both helpers carry a bare 0 argument whose meaning is unclear. As far as I can tell, their only job is to hand back the fragment as the ViewModelStoreOwner. I'd replace them with a Function0 lambda returning this and give that lambda straight to LazyKt.lazy. The lazy still resolves to the sheet, and the three providers stay as they are.

I'm keeping the NONE mode and its main-thread note, because the lazy's threading isn't changing. The lambda captures this during construction, but it only runs when the lazy is first read, so it sees the fully built fragment. OwnerProducer and StoreOwnerProducer probably have other callers, so I need to check before deleting them. A test should confirm that StatusViewModel is scoped to the sheet: repeated reads give the same instance, and it is not the host activity's instance.